Buttons wired to ViewClickListener with action codes 3, 4, 12 and 14 do nothing today. The affected buttons are the article list's back button, the lesson's reload, the action widget's event trigger and the supplementary view holder's click. The listener's when only handles 7 and 5, so those codes fall through. The code for these cases already compiles as written against the built screens. They should be restored to the listener with unchanged behaviour so these screens respond to clicks again.

ViewClickListener's onClick dispatches on action and casts target to the type each code expects. Right now it handles only 7, the VideoPanelView rotate callback, and 5, the LibraryFragment back. Every other code, including 3, 4, 12 and 14, is a silent no-op. The bodies for these four sit in ViewClickListenerOutlines, waiting until their targets compile. ArticleListFragment, LessonFragment, ActionWidgetPresenter with EventWidgetPresenter, and SupplementaryViewHolder now resolve, so these cases can go back into the real when.

I'm moving the bodies verbatim rather than rewriting them. That keeps the behaviour identical. Case 12 still updates eventValue even when event is null, and it dispatches doEvent with OLD_WAY only when event is non-null. Case 3 still goes back through getRouter rather than findConveyRouterInParents. I'll add the imports they need. In the outlines file I delete the four cases so each code lives in one place, and I note in its header that 3, 4, 12 and 14 are back. The when still has no else branch, so unknown codes keep doing nothing. A mismatched target still throws ClassCastException on click, which is the listener's existing contract.

DispatchingClickListener gets the same treatment for cases 1, 16, 20, 21 and 22. Their headers must list the new set of handled cases accurately. A test should build the listener with each restored code and a matching mocked target, then check the call. Code 3 should call goBack on the router, 4 should call reloadLesson, and 14 should invoke clickAction. For code 12, the test should check that eventValue updates with a null event and that doEvent is skipped.